The queue selector's game artwork tile, 98 dp wide at a 16:9 aspect ratio, should have rounded 12 dp corners. The rounding goes through an opaque helper whose intent is unclear, and nobody can confirm the corners are actually clipped. The artwork should be clipped visibly and readably with the standard Compose clip modifier.

In QueueContentLambda, each queue row draws `Constants.GameArtwork` with a modifier chain. That chain sets the width with `re3.m(Modifier.Companion, 98.0F)` and the aspect ratio with `o3.h(..., 1.7777778F)`. It then passes the result and the `d53.a(12.0F)` shape into `yc1.n`. The name `yc1.n` tells a reader nothing, so the rounded-corner intent has to be inferred. It probably performs a clip, but I'd rather state it outright with `ClipKt.clip(modifier, shape)` from androidx.compose.ui.draw. The arguments and order stay the same. Only the call and the import change. Modifier order matters here: the size and aspect ratio go on first and the clip wraps them, as before, so the clip bounds match the laid-out artwork.

The launcher picker's cover art, 58 by 76 dp with 12 dp corners, uses the same pattern. It gets the same swap so the two stay consistent. Other uses of `yc1.n` still need a look. A screenshot test should show the artwork with 12 dp rounded corners and nothing drawing past them.